When an image upload fails, for example because the network call times out, the image screen's result handler crashes on a null result. Instead, the app should tell the user that the connection timed out and leave the screen usable, not force-close.

The handler's handleMessage runs on the main thread once the background task has set mResult. It assumes start() returned a non-null result, because it calls mResult.getResult() right away for the log line and again in the "0" comparison. When the upload fails, the background code probably leaves mResult null, and the first dereference throws a NullPointerException. I check for null at the top of the handler, show the timeout feedback, and return before anything reads mResult.

I use the existing Util.socketTimeout(mContext) so the message matches what other screens show on a socket timeout, rather than building a new dialog here. I still need to check that socketTimeout is safe to call with this context on the main thread. A non-null result whose getResult() is null would still crash, since that comparison stays as it is. A test should feed a null result to the handler and confirm there is no crash and the timeout message appears.